The update check in HomeActivity opens UpdateDialog with a bare -1 as its width. Readers have to guess that this means "fill the available width". The call should state that meaning in its own name, with the dialog looking and behaving exactly as it does now.

The update-check method in HomeActivity builds the check URL from AppInfo and opens UpdateDialog. It chains setWidth(-1), setDimAmount(0.7f) and setCancelable(true), then calls show. The -1 is almost certainly meant as ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. Nothing at the call site says so, and a reader could take it for an error or "no width" value. I'll use the framework constant and import android.view.ViewGroup. The value passed is the same, so the dialog's behaviour stays unchanged. A local constant or a comment would also work, but the framework name is the one Android readers already know.

The same cleanup fits other places that use bare framework numbers. SystemSetActivity makes the same setWidth(-1) call. There are also setOrientation(1) calls for LinearLayoutManager, errCode == 0 in the WeChat handler, and a check for -1 in the permission results. Each should get its named constant. There is nothing new for tests to check beyond confirming that the update dialog still opens full width.